The shared base class for the old dialog fragments is named just `d`, which says nothing about what it is. Dialogs such as SnsSignInFragment read as "extends d". Give the base a descriptive name so subclasses read clearly, with no change in behaviour.

SnsSignInFragment, the Weibo/QQ login dialog, imports `com.dorletor.common.widget.a.d` and extends it. That class only extends the support library's DialogFragment and adds nothing, and its doc comment calls it the base of the old dialog fragments. The single-letter name forces anyone reading a subclass to open the base just to learn it is a dialog fragment. I am renaming it to BaseDialogFragment and keeping it in the same package. Moving it to a new package is a separate decision. It would also churn every import a second time.

The rename has to reach every subclass in the same step, or the build breaks. SnsSignInFragment needs its import and extends clause updated. CommentDeatailsFragment needs the same. I still need to search the project for any other `widget.a.d` importers and any reflective or string references to the old name.

The base has no body, so nothing should behave differently. A compile plus opening both dialogs is enough to pin this down.